The booking form builders still map contact and passenger field schemas through the old UI field item mapper. The rest of the code is moving to a single model-mapping entry point. These builders should follow it so every form entry is produced the same way.

Today buildContactEntries and buildPassengerEntry turn each schema field into a model with ServiceLocator.ApiMapper.uiFieldItemMapper.map(it). Across the codebase, mappers are being converged on a toModel convention: the booking domain mapper, price and bounds mappers and event mapper all move from map or toUiModel to toModel. The field mapping should go through ServiceLocator.ApiMapper.rootModelMapper.toModel instead. I could keep uiFieldItemMapper and only rename its method, but switching these call sites to the root model mapper matches where the locator is heading. Keeping a parallel entry point for form fields would leave two ways to build the same models.

The rest of each builder stays the same. In buildContactEntries, prefetchContactDetails still runs on the mapped list. In buildPassengerEntry, the comment about per-call mapping still holds: each passenger section maps the schema anew, so it gets its own field objects. I still need to confirm that rootModelMapper.toModel returns the same model types the old mapper did, so prefetchContactDetails and modelEntry.addAll accept them. A test should check that two passenger entries built from one schema hold distinct field instances, and that prefetched contact email still lands in the contact models.